Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. Readers have to remember which release each number means. The incident report screen should state these versions by name so the intent is obvious, with no change in behaviour.

In the incident report activity, two checks use raw API numbers. One gates setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on SDK_INT >= 16. The other injects the KitKat photo-upload notice into the page only when SDK_INT == 19. Both numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are the same values as 16 and 19. The comparison operators stay exactly as they are: >= for the WebView settings and strict equality for the notice. The notice still targets only API 19, because the message is about builds below 4.4.3, and that can't be narrowed by API level alone. No new import is needed, since Build is already used here.

The same cleanup is going into the other activities, and there are probably more raw literals elsewhere that still need a look. A test would only need to confirm two things: the settings are applied from API 16 up, and the notice appears on API 19 and nowhere else.